Two playback problems need fixing. When a clip plays to the end and Play is pressed again, it should start from the beginning, but it jumps back to the old paused position. Stopping playback, or leaving the app through the exit dialog, should also free the media player instead of leaving it stopped but still holding its resources.

The play branch for an existing, not-playing player does `song.seekTo(pause)` and then start. The comment there assumes that branch is only reached after pause(), but a clip that ends on its own also lands there. The stale `pause` value is still set, so replay resumes mid-clip instead of at zero. The simplest fix is to clear `pause` right after it has been used for the seek. That way a later finish-then-play seeks to 0. I also reset `pause` in the stop path, so a new player created after stop can't inherit an old offset.

In both stop and exit, the code calls `song.stop()` and then drops the reference. That leaves the MediaPlayer in STOPPED, still holding native resources. Adding `release()` before nulling moves it to END. The tests should check that the stop and exit paths leave the player in the END state, and that after pause, resume, and playing past the end, pressing play gives position 0. I should comment that the reset happens once the position is used.